The live room screen, the go-live screen and the live tests talk to PubNub through calls with one-letter names like `a()`, `j()`, `c()`, `d()` and `b()`. Nobody can tell from these what each call does: which one publishes, which one tears down the client, which timetoken a history check compares. That makes the comment, gift and history code hard to review and risky to touch. I want every one of these calls written with the SDK's named methods, so it is plain what they do. Comments, gifts, history polling and teardown should behave exactly as they do now.

Today LiveRoomActivity uses PubNub through names whose meaning I have to work out from context. In teardown, after unsubscribing both channels and removing `pubNubCallback`, it calls `a()` on `commentPubNub` and `giftPubNub`, all inside a try/catch that only prints the stack trace. `fetchChatHistory` builds a history request with `count(10)` and then `.a(true)`. The gift listener filters on `result.c()` matching `giftChannel`. `handleChatHistory` compares `result.d()` with the adapter's last timetoken and then stores `result.b()`. Both publish paths chain `j().a(map).a(channel).a(callback)`.

The problem is only that these names are unclear. Nothing in the code suggests the behaviour is wrong. So I want a pure renaming onto the SDK's named API: `destroy()` for teardown, `includeTimetoken(true)` on history, `getChannel()` on message results, `getStartTimetoken()` and `getEndTimetoken()` on history results, and `publish().message(...).channel(...).async(...)` for publishing. I could wrap PubNub in a helper of our own, but that adds a layer without making the existing calls clearer. Using the names the SDK documents keeps each call site readable on its own.

The one spot where a wrong mapping would quietly change behaviour is `handleChatHistory`. Its comment says a page applies only when its timetoken is newer than the stored one. That means the guard must keep comparing the start timetoken with `getLastTimetoken()`, and the stored value must stay the end timetoken. If I swap the two, the repeated-poll de-duplication breaks. The gift filter must keep its null check on the channel and its case-insensitive comparison of the publisher against the gift client's UUID. Teardown stays in the same order and inside the same try/catch.

The same names appear elsewhere, so they have to change with this file. ActivityGoLiveAgora checks the comment channel with `c()`, publishes with the `j()` chain and calls `a()` in `onDestroy`. LiveTest publishes from a separate PubNub instance with the `j()` chain and tears down `otherViewer` with `a()`. Those go to the same named methods. ActivityGoLiveAgora's publish log still reads `status.l()`, which is just as unclear. That call, and any other short-named PubNub calls in the remaining code, still need a look.

Tests should show that behaviour is unchanged. A message published from another client on the comment channel should appear exactly once, which LiveTest already asserts with "What a voice!" after idling the looper. A repeated history poll with nothing new should add no comments. A gift published by this device's own UUID should be skipped, while one from another publisher is shown. Leaving the room should destroy both clients without throwing.